The comments in the calendar event editor still refer to "the first commit's handlers", which is development history rather than something a reader can see in the code. They should describe the handlers by what they are, the editor's handlers working on its draft, so the comments stay accurate and readable.

In CalendarEventEditorContent, two comments describe the handlers through "the first commit". One sits above the eventDraft state and explains that a save or delete ends the draft (null) while an answer or a proposal hands on the updated event for the editor to show. The other sits above answer(), which reads eventDraft.value and returns early when it is null; that comment says the answer goes through the first commit's handler and that the series' occurrences are planned on the server first, up to the given date for an endless series. Nobody reading the file can know what "the first commit" means, so the phrase only confuses.

I am rewording only those phrases. The first comment becomes "The handlers work on the editor's draft" and the second becomes "the editor's handler". The rest of each comment stays as it is, because it still matches the behaviour. No code changes, so there is nothing new for a test to pin down. It is probably worth searching the other files for the same wording so it goes away everywhere.